In the settings screen, every place that fetches a service (the scheme handler, the privacy manager, the creator center) calls the service loader's `loadFirst`. At the call site that name reads like "do this first" and does not say that a service implementation is being looked up synchronously, right then. I want these lookups to read clearly as synchronous service resolution. This makes the click handlers and the social-media binding easier to follow and review. Behaviour must stay exactly as it is: the same services, the same order of event tracking and lookup, and the same early exits when the context or URL is missing.

Today `SettingFragment` calls the reified `loadFirst<T>()` from the claymore package in five places. These are the social-media click listener (`SchemeHandler`), `onApiSubmitClicked`, `onTutorialClicked` and `bindSocialMedia` (`PrivacyManager`), and `onCreatorClicked` (`CreatorCenter`). The calls work, but the bare name gives no hint that each one resolves an implementation on the spot. Next to comments like "Tracks the click first, then opens the link", it is easy to misread `loadFirst` as part of an ordering.

I want the clearer name without touching the loader itself, so I add an import alias, `loadFirst as loadServiceSync`, and switch the five call sites to it. I could instead call `ClaymoreServiceLoader.loadFirst(X::class.java)`, as the login check does, or use the new `resolve` entry point on the loader. Both need `::class.java` at every site and drop the concise reified form. The alias is purely a compile-time rename, so it points at the same function and cannot change behaviour. I leave the plain `loadFirst` import in place for now. It is worth checking whether anything else in the file still uses it, or whether it can go later.

Because the semantics are identical, the existing ordering quirks stay exactly as they are. In `onApiSubmitClicked` the event is tracked and the service is resolved before the `context ?: return` exit. In `onCreatorClicked` the lookup also happens before the null-context check, and no event is tracked. In the media listener, tracking and lookup both happen before `openUrlAlias ?: return`. `bindSocialMedia` still filters out entries without a name or URL and hides the container when none remain. A test should fix these points: each click tracks its event when expected, reaches the right service method, and skips only the dialog or handler call when the context or URL is null.